Right now the app only learns whether the lock opener is connected through the "moon.com.qbox.bluetooth.connect" broadcast. Any screen that was not registered at the moment the broadcast went out has no way to ask for the current state or for the bound lock ID. The app should keep one shared, queryable record of the connection state and the connected lock. It has to stay accurate through connect success, connect failure, disconnect and service teardown.

BleService is the place that sees the opener's state change. On a successful connection it sends the connect broadcast with connection set to 1 and shows the "开锁器连接成功" notification. On a failure it sends connection 0 with the error message. On a disconnect it sends connection 2 with "设备断开连接". When the service is destroyed it clears the listeners, stops the foreground notification and cancels it, but it tells nobody. None of this state is kept anywhere. A receiver that registers late misses it, and nothing can answer "is a device connected, and which lock" on demand.

I'll use the existing CacheDataManager singleton as the single store and give it a setter that takes the connected flag and the lock ID. On success the service writes true together with bindLockId. On failure, on disconnect and in the teardown method it writes false and 0. The teardown reset matters because otherwise the cache would keep saying "connected" after the service is gone. I'm keeping the broadcasts, since existing receivers depend on them. The cache adds a way to ask; it doesn't replace anything. The setter still has to be added to CacheDataManager, and the screens that need the state have to be changed to read it. Tests should check the cached state after each of the four transitions, and in particular that the stored lock ID equals bindLockId on success and goes back to 0 afterwards.